Several add/inspection screens, including the product inspection one, misbehave in three ways. When a network request fails, the loading dialog keeps spinning and the user gets no message. Each time location is requested without a known fix, another location listener is attached to the shared location client, and none of them is ever detached when the screen closes. The photo file stream opened to decode a picture for watermarking is never closed. The screens should dismiss the dialog and tell the user the request failed. Location callbacks should neither pile up nor outlive the screen, and file handles should be released.

In this activity, error() is empty. If a request fails, whatever progress dialog was raised before it stays up, and the user sees nothing. The fix is to mirror what success paths presumably do: call showDialog(false) and show a short toast, "请求失败". The same empty handler exists in AddFinishedProductActivity, InspectionsSignActivity, AddRawMaterialsActivity and ContainerInformationActivity, so I'm making the identical change there. The screens should stay consistent.

location() reads getLastKnownLocation(). When that gives no fix, it registers a new MyLocationListener on ErpApp.mLocationClient and starts the client. That client is application-wide. Every call without a fix therefore adds one more listener, and onDestroy() only calls stop(), so the listeners stay registered. They hold a reference to the dead activity and keep receiving callbacks that write to its address field. I could move registration into onCreate, but location() is the natural trigger, and registering only on demand avoids touching the client when a fix already exists. So I'll keep one MyLocationListener in a field and create and register it only when that field is null. In onDestroy, after stop(), I'll unregister it and null the field. InspectionsSignActivity and AddFinishedProductActivity need the same treatment.

In the watermark routine, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and then dropped. Once decoding is done I'll close it, guarding against null because the FileNotFoundException path leaves it null, and catching IOException, which also means importing it. Try-with-resources would be tidier, but it would restructure the existing catch. A test should check that repeated location() calls with no fix register exactly one listener, that destroying the screen unregisters it, and that error() hides the dialog.